Image tinting helpers still go through the in-house DrawableTinting compat class. Other screens are moving to the AndroidX tinting API. These helpers should do the same, so the codebase has one consistent way to tint drawables. Behaviour must not change: the same mutate-or-not rules, and the same single-colour and colour-list tints.

Right now getTintedDrawable, tintDrawable and tintDrawableList in ImageUtils all call the in-house compat.drawable.DrawableTinting for setTintList and setTint. The AndroidX library we already depend on offers DrawableCompat with the same two operations and the same argument shapes. Other classes are being switched to it too, for example NumberControlBar drops TintCompat.Impl. So the plan is to swap the import and the three call sites to DrawableCompat.setTintList and DrawableCompat.setTint. I won't bother with a wrapper, because the calls map one to one.

The mutate semantics must stay as they are. getTintedDrawable mutates the freshly loaded drawable. tintDrawable mutates before tinting. tintDrawableList deliberately does not mutate, so the tint spreads to shared state unless the caller mutated first. I'm leaving its comment and behaviour alone.

I still need to check whether any code still uses DrawableTinting before deciding whether to delete it. A test should confirm that a tinted drawable from getTintedDrawable does not tint a second drawable loaded from the same resource. It should also check that the tint list and the single colour actually apply.